The category chip row in the Live TV channel list is wired to the wrong screen state. Whether a chip shows as selected depends on the feed's loading state and the search query, not on the category the user actually picked. Tapping a chip builds its action with the channel-list flag and the selected-category state, so the dropdown it should drive is never handed over. Chips should highlight only the currently selected category, and only while the favourites-only filter is off. Tapping one should act on the category dropdown, so the picker behaves predictably on TV.

Right now `ChannelListItems` gets the categories, the view model, a `hasAllChannels` flag, a focus requester named `firstChanFocus`, and three state holders: `feedState`, `searchQuery` and `selectedCategoryId`. For each `CategoryInfo` it decides `z`, the selected flag. `z` is true when `LiveTvScreenKt.isLoading($feedState)` is false and the value of `$searchQuery` equals the category id. The click action is a cached `ClearSearchAction`, built from the view model, the category, `hasAllChannels` and `$selectedCategoryId`. When `z` is true, the chip also gets the focus requester.

The cause is that the inputs mean the wrong things. The highlight compares the search query against a category id, and the feed's loading state decides whether any chip can be selected at all. The category the user chose lives in `selectedCategoryId`, but that state only reaches the action, as its last argument, where the dropdown's expanded state is needed. So the chip and the picker disagree. The likely result is a highlight that follows search text instead of the chosen category, and taps that never touch the dropdown.

I'll make the class carry the state it needs: `keepDropdownOpen`, `selectedChipFocus`, `favouritesOnly`, `selectedCategoryId` and `dropdownExpanded`. The highlight becomes "favourites-only is off and `selectedCategoryId` equals the category id". The action gets `keepDropdownOpen` and `dropdownExpanded`. The focus requester is the same object as before, just renamed. It still goes only to the selected chip, which is what a TV remote needs to land on when the row opens. I could leave the constructor alone and just swap arguments at the call site. But then fields named `searchQuery` and `feedState` would hold category and favourites state, and that is exactly the confusion that caused this.

One detail needs care. I will still pass `$favouritesOnly` through `LiveTvScreenKt.isLoading`, because that helper is what currently turns a state holder into the "off" test. The name is unclear for this use, so I still need to check that it reads a boolean state the way the chip needs. Also, the composer's change check keys the cached action on the view model, the category and the boolean, but not on `dropdownExpanded`. A cached action therefore keeps whichever dropdown state object it was built with. That only holds up if the caller passes the same remembered state instance on every recomposition, which is probably true but worth checking.

The caller has to change with this. `ProvidersListContent` now holds `categories`, `categoryPickerVisible`, `keepDropdownOpen`, `selectedChipFocus`, `favouritesOnly`, `dropdownExpanded` and `selectedCategoryId` in place of the favourites, recents, sort and filter fields. It must build `ChannelListItems` with the new argument order, and the dropdown state now comes last. Since three parameters are the same state type in neighbouring positions, swapping them would still compile, so I'll check that call carefully. Inside `ClearSearchAction`, the third and fourth arguments now mean "keep the dropdown open" and "dropdown expanded", and its body probably needs revisiting to match.

A test should show three things. First, with favourites-only off, exactly the chip whose id equals `selectedCategoryId` is marked selected and gets the focus requester. Second, turning favourites-only on removes every highlight. Third, clicking a chip passes the action the `dropdownExpanded` state, and when `keepDropdownOpen` changes, the action is rebuilt rather than reused.